The case survey misbehaves in three ways. Typing a partial height such as "." crashes the screen while the BMI is being worked out. Answering hypertension "Yes" a second time adds the whole hypertension drug list again below the first copy. And a dose or frequency picked in a medication dialog that is then closed without saving still counts for the next drug ticked, so that drug saves with values the worker never chose for it. The same stale-pick problem shows on the new-case and follow-up medication screens. Each answer should count once and only for what it was given to.

Today `calculate_bmi` in `NCDCBAKSurveyActivity` only checks that weight and height are non-empty, then calls `Double.parseDouble` on both. A height of "." passes that check and throws NumberFormatException, which nothing catches, so the screen falls over mid-typing. I want a parse failure to return quietly. Nothing is shown, and the next edit recomputes the BMI. The existing behaviour for a height of 0 writing Infinity or NaN is a separate matter I am not touching here. In the test I type "65", then ".", then "1.7", and expect "22.49", which also shows the calculation still works once the entry is complete.

`AddDynamicViews` inflates one card per hypertension drug into `LLHypDiaMedi` and never clears it. `AddDynamicViews2` does the same for `LLDiaMedi`. Every fresh "Yes" therefore appends another full set. I could guard the request so it is only made once, but the answer can legitimately be given again and the list reloaded. Clearing the layout at the top of each builder keeps the cards tied to the latest answer. The test taps hypertension "Yes" again, waits until the first row is replaced or the count passes 3, and then asserts exactly 3 cards.

The stale pick comes from the tick listener. It clears `doses_arrayList` and `frequency_arrayList` before opening the dialog, but leaves `hyp_dose`/`hyp_frequency` (and `dia_dose`/`dia_frequency`) alone. A dialog closed with ImgClose or cancelled keeps the earlier values, so the save check for the next drug passes. I could reset the fields on every close path, but there are at least two (ImgClose and cancel), and probably more. Resetting when a tick opens the dialog covers them all in one place. The follow-up and new-case medication screens need the same treatment, probably in their own activities.

To drive an unsaved close, `StandIn.pickDoseAndFrequency` needs an overload that taps a chosen dialog button. The existing signature keeps tapping BtnSave. In the new-case test I pick "20 mg" and "Once daily (OD)", cancel, tick another drug, and expect "Please select dose" on Save. Then I cancel that dialog and untick the drug before saving the screen. In the survey test, after closing drug 0's dialog with ImgClose, ticking drug 1 and pressing Save must give the same toast.

One edge case in the survey test is answering diabetes "Yes" right after hypertension "Yes". ButterKnife's click handling drops a second tap in the same frame, so I call `onViewClicked` directly for diabetes. With both lists requested back to back, I assert that Amlodipine lands first in the hypertension layout and Metformin first in the diabetes layout, so each reply fills its own list.